The home page fragment has leftover temporary variables. In `getInvestorProfit`, a local `userId` shadows the fragment's own `userId` property, which the IDE flags and which reads confusingly. I want these small lint warnings cleaned up with no change in behaviour.

In `initData`, the fragment reads `userId` from `PreferenceUtils`. It then builds a `MyBannerAdapter` into a local that is used only once before `zBanner.adapter` is set. In `getInvestorProfit`, a `var userId` is declared that shadows the class property, is never reassigned, and is passed straight to `presenter!!.getInvestorList`. Neither local does anything, and the shadowing one is the confusing part. I inline both. The preference read moves directly into the call, so the behaviour stays the same. I considered passing the property `userId` instead of reading the preference again. The property is only filled in `initData`, though, and I don't want to depend on call order without checking where `getInvestorProfit` is called.

The same kind of warning cleanup goes into `LoginActivity`. In `setUserExtraInfo`, the `!!` after the first use already smart-casts `userExtraInfo`, so the later `!!` calls are redundant. Nothing needs a new test. Existing behaviour should hold: the banner still starts with `star(1000, 2000)`, and the investor list is still requested with the stored user id.